Google Fit samples come back as epoch milliseconds, but the rest of the fitness code reasons about time of day. I need a simple way to turn such a timestamp into the second of the day, in the device's local time zone, so these samples can be bucketed the same way as the other providers.

The Google Fit repository already imports Calendar, Date and TimeZone and deals with raw epoch-millisecond timestamps. There is a shared CalendarUtils helper that computes the second of day from a Calendar. Rather than copy that arithmetic, I will add a small internal extension on Long at file level. It builds a Calendar, sets timeInMillis, and hands it to CalendarUtils.getSecondOfDay, so the rule lives in one place. Keeping it internal stops it from leaking out of the module.

The subtle part is the time zone. Calendar.getInstance() uses the device's default zone, not UTC, so I will document that in a KDoc. Callers that need UTC must handle that themselves. A test should pin down that local midnight gives 0. It should also check a known local time, such as 01:00:30 giving 3630, with the default TimeZone fixed during the test. Call sites that still compute this inline probably need to be switched over.